The handler that saves a drum kit from sensor reports no longer compiles against the APIs it depends on. The sensor role enum, the preset DAO, the preset list adapter, the stick type returned by the kit and the not-found runnable have all changed shape. I want this handler updated to match them. Its behaviour must stay the same: an empty own-stick report shows the not-found message, the first report replaces the kit and later ones merge into it, the saved preset's uuid and name are resolved, and the left-stick instruments are marked active. The play screen's save-from-sensors flow depends on this class building.

Today `process` reads the sensor id through `SensorRole.LEFT_HAND.getSensorId()` and `RIGHT_HAND.getSensorId()`. It builds `SaveKitFromSensorsNotFoundRunnable` with the handler itself and pushes the refreshed preset list through `adapter.setListPreset(...)`. It treats `presetDao.getPresetByRowId` and `presetDao.getPreset` as returning non-null presets. It walks the left stick with `.size` and `[i].id`. Those signatures have moved. `SensorRole` now exposes `sensorId` as a property, and the adapter exposes `listPreset` as a settable property, the same form the preset-list loader now uses. The runnable now wants the fragment. The DAO lookups now return nullable presets. The stick type is probably no longer a Kotlin `List` and offers `size()`, `get(i)` and `getId()` instead. I adapt each call site rather than wrapping the new APIs in shims, because the rest of the play fragment code already uses the new forms and a second style would only spread.

For the nullable DAO results I use `!!` and not a safe call with a fallback, because the surrounding logic already decides what a missing row means. `getPresetByRowId(insert)` reads back a row that was inserted a moment earlier only to learn its generated uuid. A null there would be a real fault, so failing loudly is right and inventing a uuid is not. The `getPreset(fragment.uidPreset)` name lookup sits inside a `try` whose `catch` already calls `SavedSharedPreference.setSavedPreset`. A null then lands in that existing recovery path instead of producing a null name. That matches how `loadPresetList` treats the same lookup.

The not-found condition keeps its exact logic: left stick empty with the left-hand id, or right stick empty with the right-hand id. Only the accessor changes, and the operator grouping stays as it was. In the left-stick loop, `len` still counts every entry from 0 until the stick's size, and every instrument returned by `DrumHelper.getInstrumentsByNote` for the entry's id is still set to `InstrumentStatus.ACTIVE`. The runnable's other uses probably also need a check, because it now takes the fragment instead of the handler.

A test should pin down three things. First, a report whose own stick is empty posts the not-found runnable and never saves. Second, a saved kit produces a preset whose uuid becomes `fragment.uidPreset`, and the adapter's `listPreset` is refreshed from `getAll()`. Third, a failing preset name lookup falls back through the catch branch and does not crash.